This playlist manager still talks to the Playlist loader and expander through an older set of names. It calls open, hasFailed, read, write and savedTime on the loader, checks isReading/isWriting and isStarted, calls expand and getPlaylist on the expander, and copies location, options, format and extras onto it. The sibling playlist managers are being moved onto one consistent loader/expander vocabulary, and this one needs to follow so it builds and behaves the same. Loading with the age check, saving, cancelling on destroy and expanding a playlist from resources should all keep working as they do now.

Today the load path records the current time, opens the file through the loader, and if it was neither cancelled nor failed it computes an age from the loader's saved time. When maxAge is positive and the age is negative or too large, the playlist is treated as stale; otherwise it reads the playlist and sets FRESH. Saving goes through the loader's write. In onDestroy, unless the status is SAVING, a loader that is reading or writing is marked CANCELLED, and an expander that is started or running is cancelled. The expansion path copies location, options, format and extras from the original playlist onto the expander, expands the resource arrays, and takes the playlist from the result.

The need is that these member names no longer match the vocabulary the other managers use: load instead of open, isFailed instead of hasFailed, timestamp as the saved time, getPlaylist instead of read, save instead of write, isRunning/isPending as the busy states, and addTracks(...).build() on the expander. Expansion copies folder, ownerClassName, shuffleMode and repeatMode from the original playlist. I am updating this manager together with the others rather than leaving it on the old names; keeping a translation layer inside this class would only hide the mismatch and let the managers drift apart again.

The rename has to keep behaviour, so I map each call one-for-one and leave the surrounding logic alone. The time is still taken before load, so time spent loading does not count toward the age, and the maxAge check with its negative-age case stays exactly as it is. The onDestroy guard keeps the SAVING exception; only the busy predicates change, with isRunning or isPending standing in for reading or writing on the loader, and isPending or isRunning for started or running on the expander. The cancellation check after expansion still looks at isCancelled before the result is used, so a cancel mid-expansion still ends in CANCELLED_EXPANDING.

Comments that mention the old names need to move too: the stale example should talk about timestamp, the expansion note should list folder, owner class and modes, and the cancellation note should name addTracks. The set of fields copied onto the expander is now a different set of four; I should probably double-check that nothing else in this class still reads location, options, format or extras from a playlist, and that the Playlist class itself exposes the new names, since further files change alongside this one.

A test should pin down that a fresh file loads and reports FRESH, an old or future-dated one reports STALE when maxAge is positive, a save reports SAVED, onDestroy cancels a busy loader except during SAVING and cancels a pending or running expander, and an expanded playlist carries the original's folder, ownerClassName, shuffleMode and repeatMode.